ProfileUpdateTask no longer builds against the reorganised API layer. It imports ApiResponse from the old response package and reports failures through a MallcommApplication method that the codebase is moving away from. It should compile against the current package layout and use the shared exception-logging call, with its behaviour unchanged.

The task imports ApiResponse from com.fenvaza.mallcomm.api.response. In two catch blocks it passes exceptions to MallcommApplication.reportException. One is in the background work, before it returns null. The other is in the post-execute path, around saveFieldsLocally and before the listener is notified. ApiResponse now lives under api.core. The other tasks and fragments are also switching their exception handling to MallcommApplication.logException, so this file should follow the same pattern instead of keeping a separate method.

This is a rename, and nothing else changes. The catch blocks still swallow the exception. The background path still returns null, and the listener is still called afterwards. I don't need to change the generic signature AsyncTask<String, Integer, ApiResponse> beyond the new import. I should probably check whether anything still calls reportException. The real test is that the project compiles. A further check is that a thrown exception is still logged and the listener still fires.